The PkInviteAgree mapper, like its sibling mappers for AgreePk, AgreeRePk and StartPk, is written against parser, generator and token types from a package called `unnamed`. Their classes and methods have single-letter names such as `w22`, `l()`, `M()` and `N()`. Nobody can tell what each call does, and the mapper probably does not line up with the JSON streaming API that the LoganSquare `JsonMapper` base class expects. The mappers should be written against the standard Jackson streaming parser, generator and token types, so they build cleanly and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Right now `PkInviteAgree$$JsonObjectMapper` takes a `w22` in `parse` and `parseField`, and a `p22` in `serialize`. It compares tokens against `l32.START_OBJECT` and `l32.END_OBJECT`. The method names give no hint of their purpose. Still, the structure is the usual LoganSquare pattern, so the roles are clear from how the calls are used.

On the parser side, `l()` is checked for null and compared to a token, so it reads the current token. `M()` advances, and its result is compared to END_OBJECT, so it is the next-token call. `N()` runs after each field and before returning null, so it skips children. `g()` returns the field name, so it is the current-name accessor.

On the generator side, `K()` opens the object, `l(String)` writes a field name and `g()` closes the object. The same letters mean different things on the two types: `g` and `l` each appear on both with unrelated roles. That is why I want real names and not a mechanical rename.

The cause is simply that these types are not what the `JsonMapper` API is built around. That API is probably Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, though I should confirm the overridden signatures in the base class. The code itself suggests another option: keep the `unnamed` types and add a thin adapter. I would rather not. The overrides have to match the base class signatures anyway, and an adapter would leave the opaque names in place. So I will switch the imports to `com.fasterxml.jackson.core` and use the Jackson names directly. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. The generator calls become `writeStartObject`, `writeFieldName` and `writeEndObject`.

The control flow must stay identical. If there is no current token, the parser advances once. Anything other than START_OBJECT is skipped and yields null. Each key is read, the parser steps onto its value, hands it to `parseField`, then skips any leftover children. An empty object gives an instance whose three fields stay null.

`serialize` leaves out null members and does not write JSON null for them. It delegates `invitee` and `inviter` to the InviterItem mapper and `live_type_info` to the LiveTypeInfo mapper, each with `writeStartAndEnd` true. It then calls `parentObjectMapper.serialize` with false, so the base fields land inside this object after the nested ones. None of that should change; only the types and call names change.

This can't be done in one file. The AgreePk, AgreeRePk and StartPk mappers use the same `unnamed` types. On the parser they also use `I()`, `G()` and `K(null)`, which read as `getValueAsLong`, `getValueAsInt` and `getValueAsString(null)` from how the fields are typed. The nested InviterItem and LiveTypeInfo mappers, and the BaseRespData parent mapper, probably need the same treatment. Otherwise the shared parser and generator instances will not type-check when passed between them. I still need to look for any remaining `unnamed` references elsewhere, and to check that the Jackson core dependency is on the build path.

A test should pin down the behaviour. A full PkInviteAgree JSON should round-trip with `invitee`, `inviter` and `live_type_info` populated. A JSON null or a non-object value should parse to null. Unknown keys, including ones holding nested objects or arrays, should be skipped without breaking the next field. Serialization should omit null members, and the base-class fields should appear inside the same object after the nested ones. Matching tests for the sibling mappers should cover the numeric fields, so that the long/int reads come out correctly.